When an overlay is rendered through the scene manager's update2 pass, the screen is always wiped to black first, so the scene underneath disappears. Overlays such as menus or dialogs need the previous frame's content to stay visible behind them. Callers need a way to stop update2 from clearing the screen, with clearing still the default.

Right now update2 runs the scene updates and then, every time, sets the clear color to opaque black and clears both the color and depth buffers before it draws anything. Whatever was rendered earlier in the frame is gone, so an overlay driven through update2 can't show the scene beneath it. Snapshots are one alternative, but they depend on snapshotsEnabled and blur settings, and they redraw a captured texture. An overlay that only wants to leave the framebuffer as it is shouldn't need that.

I'll add a boolean field that defaults to true, so existing callers still get the clear they rely on, and a setter that lets an overlay turn it off. The glClearColor and glClear calls go inside a check on that flag, and the snapshot drawing after them stays as it is. The default-true behaviour needs to hold. Turning the flag off also skips the depth clear, which could matter if an overlay uses depth testing, and that is worth checking. The overlay code probably needs to call the setter, and those callers still need a look. A test should confirm that glClear runs by default and doesn't run once the flag is false.